On the daily stats screen, coming back to the screen (returning from another screen or from the background) always reloads today's data, even when the user had picked another day in the date selector. The date shown then disagrees with the data below it. Reloading should keep the day the user chose. Also, when the day time value is missing, the screen shows the word "null" instead of nothing.

Right now `onResume` always calls `getAlyzByDay(Calendar.getInstance())`, and its doc comment says so: it fetches today whatever `DateDisplay` shows. The date-change handler formats `currentDate.value` into `currentDateStr` and refetches for that day, but nothing outside the composable state remembers the choice. So the next resume overwrites `wyxtAlyzDayResponse` with today's data while the header still shows the chosen date. I'll add an activity field, `selectedDay`, that starts as `Calendar.getInstance()` so the first load is unchanged. The date handler assigns `currentDate.value` to it, and `onResume` fetches `selectedDay`. I'll update the doc comment to match. The field holds the same Calendar instance as `currentDate.value`, so I need to check whether the picker changes that object in place or replaces it. If it changes it in place, a copy may be needed. The field also won't survive process death, but that is outside this request.

Separately, `day_time?.ta.toString()` calls `toString` on a nullable value, which gives the string "null". I'll use a safe call with an empty-string fallback. A test should pick a non-today date, pause and resume the activity, and check that the request is for that date. It should also check that a missing `ta` renders as an empty label.